The buy-history list crashes when a record's creation time has no space in it, because the date column assumes a "date time" string. Such rows should show the whole creation time instead. Separately, the price column always shows the real price; when prices are meant to be hidden, it should show "***" instead.

In onBindViewHolder the date cell is set with date.substring(0, date.indexOf(" ")). This happens twice, once near the top and again after the price. If getCreateTime() returns a string without a space, indexOf gives -1 and substring throws, which takes down the whole list. I compute the space index once. When it is negative I use the full string, otherwise the part before the space. Both places that set itemBuyhisDate then get that one value, so the redundant second set can't drift from the first. A null createTime would still fail, and that likely needs a separate look.

For price, I use the existing isShowPrice field. It probably gets set from outside the adapter, and I need to confirm where it's assigned. When it's true I keep formatTwoDecimals; when it's false I show "***". Amount and name stay unmasked.

Tests should cover three cases. "2020-01-02 10:00" shows "2020-01-02". A value with no space shows unchanged and doesn't crash. The price shows "***" exactly when isShowPrice is false.